The live wallpaper and the settings screen preview can come back from a pause with blank or broken textures. The engine loads its textures only once, so losing the GL context on pause leaves nothing to draw with. The context should survive pause and resume in both places. Along with this, the wallpaper tests that place a leaf at a known spot should set its whole position in one step, not edit each coordinate of the existing position object. The tests must keep checking the same falling, magnetic and spin behaviour.

Today the two GLSurfaceView users, the view built in GLLWPService and glPreview in FlowerActivity, set a renderer but do not ask to keep their context. When they pause, Android may destroy the EGL context, and the textures the engine loaded once go with it. I'll ask both views to keep their context across pause. I'll put the call next to setRenderer and add a short comment in the service saying why. The flag is only a request, and some devices can still drop the context. So I probably still need to check whether the engine's surface-created path can reload textures when that happens.

The tests in WallpaperTest pin a leaf in place by writing leaf.pos.x, y and z one at a time. That assumes pos is a mutable object owned only by that leaf. I'll instead assign a new Point3d built from the three coordinates. This works whether or not the engine swaps pos each frame or shares instances, and it does not rely on the fields staying writable. Keeping the field writes would be the smaller edit. But it is the form most likely to break or to alias other state, so I'd rather not keep it. The three-argument Point3d constructor exists, so this needs only a new import.

Three tests are affected. The falling test puts the leaf at (0, 0, -20) and, after ten frames, expects y below -0.1 and z still within 0.1 of -20. The magnetic test puts it at (3, 0, -15) during a touch and expects dir2.x below -0.001 after thirty frames. The spin-scroll test starts it at (0, 0, -20). The checks read the leaf after running frames, so they follow whatever the leaf holds at that point. The assertions should stay exactly as they are.